The feedback dialog looks up its title and button labels through a separate `res.StringRes` holder. The rest of the app is moving to the generated `fp.oblanor.R` resources. The dialog should use the same resource class, with its own feedback-specific strings for the title, submit and cancel labels. That way its text stays consistent and is easy to find and translate.

Right now `FeedbackDialog.show` builds an `AlertDialog`. It takes its title from `context.getString(StringRes.FEEDBACK_TITLE)` and passes `StringRes.SUBMIT_BUTTON` and `StringRes.CANCEL_BUTTON` as button resource ids. Submit logs the typed text through Timber as an exception, and cancel calls `dialog.cancel()`. Other screens like `EditTextDialog`, `MainActivity`, `PlayFragment` and `DaySelectionView` are switching from their own holder classes to `fp.oblanor.R`. This dialog should follow them instead of keeping a separate indirection. I'll import `fp.oblanor.R`, drop the `res.StringRes` import, and point at `R.string.feedback_title`, `R.string.feedback_submit` and `R.string.feedback_cancel`.

I'm giving the buttons feedback-prefixed names instead of sharing a generic cancel string, so each dialog's wording can change on its own. Those three strings must exist in the string resources. If they don't, the build fails, so I still need to check they are defined. The submit and cancel behaviour stays the same. A test should open the dialog and confirm the title and both button labels match the new strings. It should also confirm that submit still logs the entered text and cancel logs nothing.